On the age verification screen, field error messages do not reliably refresh after a field is revalidated or after Submit is pressed. The views bound to the validation results should update on every validation pass, so users always see their current errors.

In this view model, `revalidate` and both branches of `submitClicked` put `getValidator().getViewResults()` into `validationResults`. My reading is that this accessor probably hands back the same map each time. An observable field that is set to the same reference may see no change and notify nobody, so the bound error views stay stale. The validator now offers `getResultsPerView`, which builds a new map on each call, and setting that value fires the notification naturally. I could instead force a change notification after every set. That would spread the same workaround across each caller, so I'd rather switch to the accessor.

All three call sites here change. The success path in `submitClicked` needs it too, so that cleared errors disappear before the save runs. `ValidatedModel.validate` and its comment also need updating. A test should check that observers fire on each repeated validation. It should also confirm that a failed submit shows errors and does not call `saveFullAccount`.